The football live-score list fragment (FootballMatchListFragment) no longer builds against the rest of the project. Shared pieces it uses have moved or been renamed. That covers the HTTP request builder, the match tab fragment, the match text helper, the score event tracker, the callback signatures and the non-null annotation. The fragment still points at old package paths, old method names and annotation and call types with unclear names. It needs to compile and behave as before: load the live list, the issue list, the statistics filter and the ad slot, and toggle follows. It also needs to match the sibling football and basketball screens.

Right now this fragment imports its non-null annotation as `b.b.a.f0`. Its request and call types in the callback overrides are `e.c0` and `e.e_2`. What those short names stand for is unclear. The related screens, the follow-history activity and `MatchListFragment`, are moving to `android.support.annotation.NonNull` and to okhttp3's `Request` and `Call` for the same callback hooks. So the `onStart` and `onFailed` overrides here have to take those types too. Otherwise `@Override` no longer lines up with what `ResultCallback` and `EntityCallback` declare, and the class stops compiling. Every `@f0` parameter on `onSuccess` and `onDataLoadSuccess` becomes `@NonNull`. That is purely an annotation swap and does not change behaviour.

Two imports point at packages that the other files no longer use. `HttpRequest` now lives under `app.net.http.request`, which is where the follow-history activity and `MatchListFragment` import it from. `MatchTabFragment` belongs under `app.match.fragment`, next to `MatchMainFragment`, which this file already imports from there. I am moving both imports. I still want to confirm that `MatchTabFragment` really sits in that package before I rely on it.

The helper calls need the same treatment. The league sort flag computed for each entity now goes through `MatchTextHelper.pickValue`, taking the same two arguments: level-one league and the sort-by-level flag. The follow-history activity already calls it that way, so both screens sort leagues by one rule. The live check becomes `isMatchStarted`, and the server-time stamp written after a successful list load becomes the `lastTimeMillis` field. I am assuming these keep their old meaning. `isMatchStarted` feeding `isLive` matters most, because it decides whether a match outside the time window is still shown. I should read its body rather than trust the name.

The follow/unfollow request also has to change. `MatchListFragment` builds its `HttpRequest` the same way and then calls `enqueue`, so this fragment's `build().request(...)` becomes `build().enqueue(...)`. I expect `enqueue` to run the request asynchronously and deliver to the `EntityCallback` the way the old call did. That matters, because `onStart` here only calls `onCancel()` and the rest of the callback touches views. If `enqueue` delivered off the main thread that would break, so the threading needs a look.

The statistics hook `onStatisticsEvent` currently calls `ScoreEventTracker.trackTabClick`, and I am pointing it at `trackScorePageView` with the same four arguments ("足球", "即时", label). This one is less mechanical than a rename. A page-view event and a tab-click event could be reported differently. I need to confirm that `trackScorePageView` is what the tracker now exposes for this screen, and that the basketball list reports the same way. Otherwise the football numbers will diverge.

The other fragments could keep the old names if I added aliases in the helpers. I would rather not. Every sibling screen is converging on the new names, and aliases would leave two spellings of the same API around. The fallback paths stay as they are, including the comment about a non-numeric issue giving 0 and the empty-adapter check before `onCancel`. For verification I want a clean compile of the whole project first, since any mismatched override fails there. After that I check that the live list loads and that started matches outside the window still appear. League filter ordering should match the follow-history screen. Following and unfollowing a match should update the list, and the statistics event should still fire with the football and live labels.